The shared request-parameter helper is now exposed as a property, so call sites still using the old getter-call form no longer compile. Update every caller, including the paging requests in MyAttentionActivity, so the project builds and requests carry the same parameters.

MyAttentionActivity builds its request maps in two places: the reload path, which resets pageNum to 1 first, and loadData. Both call BaseParamKt.getParamsMap(), then put "pagenum" and "pagesize" and hand the map to mViewModel.initList or dataList. BaseParamKt now exposes the map as a Kotlin property. Kotlin callers cannot reach a property through its getter name, so the call form has to change. I am replacing it with property access instead of adding a forwarding function. A shim would keep two spellings alive and hide the accessor that actually exists.

The same replacement is needed in many other activities, view models, dialogs, fragments and adapters, and probably more files beyond those. The property is only correct if its getter builds a fresh map on every access. Callers mutate the map they receive, so one shared stored map would carry keys from one request into the next. I still need to check the property's definition for this. A test should read the property twice and confirm two distinct maps, each with only the base keys.